The project defines its own ActionCallback interface for no-argument callbacks, with a compute() method, alongside Kotlin's standard zero-argument function type. Back-press handling, banner sheet screens and dialog lambdas should all use the standard function type instead. Then callbacks interoperate directly with Kotlin-compiled code and need no bespoke adapter interface.

Today BackInvokedAdapter.onBackInvoked branches on mode. For any nonzero mode it casts target to ActionHandler and calls perform() with no null check. For mode 0 it casts target to ActionCallback and calls compute() only when the target is non-null. The other callers and implementers of ActionCallback are moving to kotlin.jvm.functions.Function0, including BannerSheet.Panel and BannerDetailScreen, StateInitLambda, ActionLambda2 and TextStateSupplier. So here the mode-0 cast has to become Function0 and the call has to become invoke(), otherwise the cast fails at runtime once the targets stop implementing ActionCallback. I need the import and an updated doc comment. The nonzero branch and the null skip in mode 0 stay as they are.

Whatever builds the adapter with mode 0 probably now passes a Function0, but I still need to check each construction site. I also have to confirm that nothing else still implements or casts to ActionCallback before that interface can go. A test should pin down two things: with mode 0 and a Function0 target, a back press calls invoke() exactly once, and with a null target in mode 0 it does nothing and does not throw.